Writing an unserializable object with GeneralUtil.SerializeToFile currently just prints a stack trace and returns, so callers believe the file was written. A failed write should reach the caller as an exception that carries the underlying cause, so the failure cannot go unnoticed.

Today SerializeToFile creates the file, opens a buffered stream and an ObjectOutputStream, and calls writeObject. Any exception, including the NotSerializableException that writeObject throws for a plain Object, lands in a catch block that only calls printStackTrace. The caller gets no signal and may be left with a half-written file. The closes sit after writeObject, so a failing write also leaves both streams open. I will wrap the write in try/finally so the streams close either way, and rethrow from the catch as a RuntimeException whose message names the destination file and which wraps the original exception. I choose an unchecked exception over a checked one because adding a throws clause would force changes at every existing caller. readSerializedFrom gets the same finally treatment for its input stream. SimpleBenchmark swallows a LoadingException the same way, so it also rethrows.

The test in GeneralUtilTest serializes a bare new Object() to the file that was just written successfully and expects a RuntimeException. It checks that getCause() is a NotSerializableException, which pins down that the cause is kept and that the method does not return normally.